The receipt printer service no longer compiles against the ESC/POS printer class it builds on. That class's constructor no longer accepts the argument names our code passes, and it now expects the paper width as a floating-point millimetre value. Until this is fixed the app cannot be built, so receipts, kitchen tickets and memos cannot be printed over Bluetooth, USB or network. The printer service should construct printers correctly again for all three connection modes. It should keep using the configured DPI, paper width and characters per line, so printed output looks the same as before.

Today every connection branch in EscPosPrinterService builds an EscPosCompatiblePrinter the same way. The Bluetooth, USB (both the already-permitted path and the permission-broadcast callback) and TCP branches all pass printerConnection, printerDpi, printerWidthMM and printerNbrCharactersPerLine as named arguments. The width goes in as config.printWidthInMm unchanged. Those names and that type no longer match the constructor. The most likely cause is that the constructor is now declared somewhere Kotlin cannot use named arguments, probably a Java class, and that it takes the width as a Float.

I could put a small Kotlin factory in front of the constructor to keep named parameters at the call sites. But it would only be used in these four places, and it would add a layer between our code and the printer class. I'll pass the arguments by position instead, in the order connection, DPI, width, characters per line, and convert the width with toFloat(). The converted value is a whole-millimetre figure, so the conversion doesn't change it.

The main risk with positional arguments is that DPI and characters per line are probably both integers, so swapping them would still compile and print garbled layouts. I'll keep the order identical in all four branches. The nested USB callback matters most here because it's easy to miss. The nullable config handling stays as it is: the branches still test config?.connectionMode and the TCP branch still reads config?.networkIpAddress.

Callers also need attention. ReceiptPrintService calls printImageAsync and printAsync with the argument names logo, receiptImage, kotBitmap, receiptCommand and kotCommand. PrintController calls the legacy printReceipt with printer, config and receipt. I need to check that those functions declare parameters with exactly these names, otherwise the build still fails.

A test should build a printer for each connection mode from a config with distinct DPI, width and character counts. It should check that the printer reports those values in the right slots, especially that DPI and characters per line are not swapped, and that the width arrives as the equivalent float.